The parenting-knowledge list screens name every request variable `userSignTask`. The name comes from a sign-in request and says nothing about loading or refreshing knowledge items, so readers are misled. Each local should carry a neutral name that fits its purpose. Behaviour must not change.

In `taskGetdata` and the refresh method of Know1Activity, the code builds a ParentingKnowledge URL from `id` (plus `rdate1` on refresh). It creates a `RequestTask` with id 0 or 1, registers it through `addTask`, and executes it with a `TypeToken<List<KnowInfoMessageModel>>`. The local holding the task is called `userSignTask`, which suggests a user sign-in call. Someone tracing request ids in the callback could be misled. KnowActivity has the same copied pattern in four methods, ids 0 through 3, including the SetMessageState call, so I'm renaming the local there too.

The fix is just a plain `task` name in every method. The variable is method-local, so no field, callback or other class refers to it. Ids, URLs, `progressDialogFlag` handling and the type tokens stay as they are. I won't factor the repeated code into a shared helper here, because that would change structure beyond a naming fix. No new test is needed. The code should compile, and the list should still load and refresh with the same request ids.